The process writer keeps its command queue as a raw List and casts each element back to String when writing. This causes unchecked-conversion warnings and gives no compile-time guarantee that only strings go into the queue. The queue should be typed as holding strings, with no change in behaviour.

Today colaDeComandos is declared as a raw List. The constructor wraps a raw ArrayList in Collections.synchronizedList, and the drain loop casts colaDeComandos.get(0) to String before calling getBytes(). The raw types produce unchecked warnings, and anything could in principle be added without the compiler objecting. I'll declare the field as List<String>, create it as a synchronized ArrayList<String>, and drop the cast in the loop. The synchronized wrapper stays, because callers' threads add commands while the writer thread removes them. The drain loop's order is unchanged: it still checks !cerrado, reads index 0, then removes it.

Anything that adds to the queue, probably escribir, has to pass a String. That needs a look so the typed add still compiles. Beside this, the sibling ProcesoRuntime replaces its instanceof ProxyDeStreams checks with plain null checks, a matching cleanup. Since behaviour doesn't change, a test only needs to confirm that queued commands are still written in order and that nothing is written after cerrado is set.